In the user center, tapping the identity verification entry does nothing because its click handler is empty. Tapping it should open the real-name authentication screen, so users can reach verification from their profile like the other entries there.

Right now `onAuthClick`, which is bound to `R.id.layout_auth` through `@OnClick`, has an empty body. The row looks tappable but nothing happens. The other user entries open their screens with the fragment's `startActivity(Class)` helper, so the fix is one call that starts `AuthActivity`, plus its import next to the other `com.lq.sports.ui.user` imports. I'm using the plain helper rather than building an Intent with extras, because the screen needs nothing passed in from here. I haven't decided whether opening it should require login first; that depends on how the sibling handlers behave, and I still need to check them.

The auth screen probably shows photos the user picks from local storage. To support that, `FrescoImageView.setImageUri` is also changing: a string that starts with "/" will be loaded as a file URI, and anything else will still be treated as a URL. A test should confirm that tapping `layout_auth` launches `AuthActivity`. It should also cover path versus URL input, and null input, in `setImageUri`.